On a JPG floor map the image does not land where it should: MapJPGOverlay places its image assuming a fixed margin around the area it is given, but the background render only covers exactly the visible view. When the map is rotated, the last finished render is turned to match, which leaves bare corners until the next one is done. The background picture should cover more than the view, centred on it, so the JPG image lines up with the map and rotation does not expose empty corners. A loaded JPG floor should also open fitted and centred.

Right now the render loop in OverlayController allocates a bitmap the same size as the view. It takes the view's own bounding box from getMapViewPosition().getBoundingBox(). It draws the JPG overlay, the map overlays and the ordinary overlays into that bitmap. When the render finishes, the loop stores the picture and sets the draw matrix to sinceRender. Between renders that matrix moves, scales and rotates the old picture. A view-sized picture turned by any angle cannot cover the view's corners, so blank wedges appear while the user rotates. MapJPGOverlay also places its image relative to a margin of about 14.65% of the picture it draws into. With no margin, the image comes out offset.

The fix is to make the picture sqrt(2) times the view on each side and centre it on the view. (sqrt(2) − 1) / 2 / sqrt(2) is that 14.65% margin, so the JPG overlay's placement works out. A larger picture also keeps more of the view covered when it is turned. Because the view's bounding box is too small, I compute the picture's own box. I take the view centre and zoom level, project the centre to Mercator pixels, and step out by half the picture size divided by ScreenDensity.density, since picture pixels are screen pixels and map pixels are not. Pixel Y grows southward, so centreY plus the half height gives the southern latitude and centreY minus it the northern one. I need to check that argument order against the BoundingBox constructor. I could instead scale the view's box about its centre, but projecting from the centre is exact and does not depend on how getBoundingBox rounds.

Everything that was given the view size now has to get the picture size. That covers the JPG overlay's pivot (pictureWidth / 2, pictureHeight / 2) and both drawAll calls. The stored matrix must map the bigger picture back onto the view. Pre-translating sinceRender by minus half the extra width and height puts the picture's centre on the view's centre before any posted motion is applied.

Edge cases. Rounding the scaled size can leave the picture one pixel off-centre, which does no harm. The bitmap now uses about twice the memory of the view. Zero-size views are still skipped before any allocation.

Alongside this, the SAILS map view sets the map boundary from the JPG image, which needs MapView's boundary to be protected. It then fits and centres the view on that boundary and clamps the fitted zoom into 14–22. The floor-2 test should stop setting a position by hand. It should check that the image's brown middle shows at the view centre and 80 px either side, and that a corner pixel is not brown.